Coroutine launches in this code go through a project-local launcher wrapper. Other listeners in the codebase use a differently named copy of the same wrapper, and some use odd lifecycle helper names. I want the feedback click listener to start its send-feedback coroutine the same way the rest of the codebase does, through the standard kotlinx.coroutines launch entry point. It should still run in the view model's scope.

Right now FeedbackClickListener posts a LoadingEvent to submitStatus. It then calls CoroutineLauncher.launch with the view model scope from ViewModelKt.getViewModelScope(feedbackViewModel). The dispatcher and start arguments are null, the block is a new SendFeedbackBlock(feedbackViewModel, email, comment, null), and the mask is 3. The wrapper's signature mirrors kotlinx's launch$default but drops the trailing marker argument. Related listeners import that same wrapper from different packages, so I'm moving every call site to BuildersKt.launch$default rather than keeping or merging the wrappers.

For this file, the scope, the nulls and the block stay as they are. The mask stays 3, which means both context and start take their defaults. I add the extra trailing null that the $default form expects, and I swap the import. RatingClickListener and the other callers get the same treatment. Once nothing references the old wrapper classes, they probably can go, but I still need to check for other users first. A test should confirm that a valid comment and email still trigger SendFeedbackBlock in the view model scope after submitStatus is updated.